In the trade code search, a Shanghai stock code such as 600036 can come up more than once in the match list, probably because the quote login saves its code dictionary again each time. A code should be listed exactly once, however often that login has run.

The search test in TradeSearchActivityTest today types only "00700" into et_code, waits for lv_code to show it first, then clicks that row. So nothing checks how many rows come back for a single code, and a duplicated Shanghai entry would slip through. The likely cause is that each quote login writes its dictionary again and the entries pile up rather than replace what is already there. That storage code still needs a look before I decide where the fix goes. The better spot is probably where the dictionary is saved, not a dedupe filter in the adapter, which would leave the duplicate rows in storage.

For the test, I type "600036" first and wait until the first adapter item's code is "600036". Then I assert the count is exactly 1, and after that I go on with the existing "00700" flow. The login test also gains a check that tv_site reads "上海站点", which keeps the site the session runs under in view.